Saving a sports, diet or sleep goal only works when the setting object already carries a fresh, unique id. If the caller leaves the id empty, or passes one that an existing row already has (for example after editing a goal that was loaded earlier), the new goal row can fail to be stored. The log still reports success, and the app keeps showing the old target. Every saved goal should land as its own row, whatever id the caller supplies, so the latest goal for a day is always the one found.

Right now addSportsSetting, addDietSetting and addSleepSetting copy the id straight from the setting object into the "id" column and then call mDatabase.insert. Each method's comment says every call adds another goal row, and the diet and sleep comments add that lookups pick the latest by setup_time. That only holds if the id is new each time. The update methods, updateSportsSetting, updateDietSetting and updateSleepSetting, don't write an id at all. They carry over user_id, value (or start_time and end_time for sleep), setup_time and the rest.

The weak spot is that the database layer trusts caller ids. If a SportSetting or DietSetting arrives with a null id, or with an id copied from a row that is already stored, the insert probably hits a constraint on the id column. mDatabase.insert reports that through its return value instead of throwing. The surrounding try/catch therefore never fires, and the method logs "success!!!" anyway. The goal quietly doesn't persist. Screens then keep showing the previous target, because the per-day lookup still finds the older row.

One option is to fix every caller so it always mints a unique id before saving. That spreads the same rule across each settings screen and sync path, and one forgotten spot brings the bug back. The other option is for the manager to own row identity. I'm taking that one: each add method will write a freshly generated UUID string as the id and ignore the one on the object. The comments about "each call adds another goal row" then become true by construction, and I'll update them to say the id is random. UUID.randomUUID() needs java.util.UUID imported, if the file doesn't import it already.

For the update methods I'll write a new random UUID into the ContentValues too, so a row that gets rewritten also gets an id the database made up, not one tied to the caller. That depends on updates being matched on something other than id. I still need to check the where clause of each update. If any of them filters on id, putting a new id into the values could make the update miss, or reassign ids in a way callers don't expect. The point of the change is that a stored row's id no longer mirrors the id on the object that created it. Code that reads a setting back and expects getId() to match what was sent, or what the server holds, needs a look. The existing test asserted exactly that link, and the link no longer holds.

Edge cases: setup_time is stored as a "yyyy-MM-dd" string, so several goals on the same day can now coexist as separate rows. Which one a lookup returns depends on its ordering, and that is worth confirming for the diet and sleep getters. The catch blocks stay unchanged, so an insert failure for some other reason is still only reported through logging.

The settings tests should stop setting ids on DietSetting and SleepSetting, because those ids are now ignored. They should also drop the assertions that the local row id equals the id sent to the server. What they should keep checking: today's diet row holds only the value "2000" for that user and date, yesterday's sport goal of "5000" survives next to today's "9000", and the sleep start and end times reach the server as 1380 and 390 and show up as 23:00 and 6:30 on the detail page.